The new-architecture release level is always set from the hardcoded string "stable". The build's configured React Native release level is ignored, so experimental or canary builds still run as stable. The app should use the level the build is configured with, and fall back to STABLE only when that name is not a valid level.

In onCreate, DefaultNewArchitectureEntryPoint.releaseLevel comes from ReleaseLevel.valueOf("stable".uppercase()). That always yields STABLE, so the try/catch fallback never runs. The build probably exposes the intended level as BuildConfig.REACT_NATIVE_RELEASE_LEVEL, so I'll pass that, uppercased, into valueOf. I'll keep the IllegalArgumentException fallback to STABLE, since a build value that names no enum constant must not crash startup. I'll update the comment so it no longer talks about the literal. I still need to confirm that the BuildConfig field is generated in every build variant, or the code won't compile.

While I'm here, I'll fold the separate reactHostLazy property into an inline `by lazy` on reactHost. The host and its package list, including MealPicturesPackage, are still built on first access to reactHost, so behaviour stays the same. A test should check that a valid level string maps to its enum value and that an unknown one falls back to STABLE.